The Huawei push test is unreliable. After a Huawei-branded phone logs in, the test takes whichever service the app starts next and assumes it is the HMS token service. When the app starts another service first, the test runs the wrong one, and the check that the cloud received the HMS token fails or times out. The test should run the HMS service every time.

Right now huaweiPhoneGivesTheCloudItsHmsToken sets the brand to HUAWEI and logs in. It waits until peekNextStartedService is non-null, then passes getNextStartedService straight to startService. This assumes the first started-service intent is the HMS messaging one. Logging in probably starts other services too, perhaps for another push provider or for app setup. If one of those lands first, the HMS service never runs, mHuaWeiToken stays null, and the final waitFor on the server's pushId times out.

I will drain the queue of started services inside the waitFor and keep the intent whose action equals HmsMessageService.ACTION. I stay in the loop until such an intent appears, then start only that one. I match on the action, not the component class, because the action is the public contract of the HMS message service and needs no new import beyond HmsMessageService. Unrelated intents get consumed and dropped, which is fine for this test. If more than one HMS intent shows up, the last one wins, which should be harmless. The final assertion stays the same: the token the service stores must equal the push id the server has for hw@example.com.